Scrolling the studio list shows wrong data. When a row is reused, a studio with no location keeps the previous studio's location text, and a slow profile-picture download can paint one studio's photo onto a row that now shows a different studio. Sending a quote from the list can also fail silently: if the server rejects it or the reply can't be read, the user sees nothing. An empty reply can even crash the app while it is being logged. Rows should show only their own studio's data, quote failures should be reported to the user, and the quote request should go over https.

In onBindViewHolder the location is set only when getLocation() is non-null, so a recycled holder keeps whatever text it had. The image works the same way. The holder's image view is never cleared, and an ImageTask started for a studio missing from picMap calls setImageBitmap on the view it captured, whenever it finishes. By that time RecyclerView may have rebound that view to another studio, so the wrong photo lands there.

For the location, I clear the text in the null branch. For the image, I clear the view with setImageDrawable(null) on every bind and tag it with studio.getId(). In onPostExecute I set the bitmap only if the tag still equals that studio's id. I could instead cancel the task when the holder is recycled, but that loses a download that is still useful. The bitmap should still go into picMap whether or not it is shown, so the next bind of that studio finds it cached. The cached branch probably sets the image after my clearing, but I should check that. The tag comparison runs inside the existing try, so an unexpected null tag is only logged. HiredStudioAdapter gets the same treatment so the two lists behave alike.

In the quote task, onPostExecute logs s before its null check. Log.e with a null message can throw, so I wrap it in String.valueOf. When the reply parses but isn't a success, nothing tells the user, so I show the server's message in a Toast. A parse failure gets a generic "Quote not sent, please try again !" toast. The endpoint moves to https, matching StudioDetailActivity and the other adapters.

Tests should bind a holder to studio A with a download pending, rebind it to B, then let A's task finish. B's view must stay empty, and picMap must still hold A's bitmap. Binding a null-location studio after a located one must leave the text empty. For the quote, a non-success reply should show its message, malformed JSON the generic toast, and a null reply must not crash.